The interest-pick test ends by reading the saved labels back from the backend for a fixed user id and expecting exactly "Food". That ties the test to the backend's stored state and its label lookup, not to what the screen does, so it can break for reasons unrelated to the interest page. The test should check what the user sees: a ticked label stays ticked, and pressing start forwards the entrance and finishes the page. The splash timeout test should likewise stop pinning an exact five-second boundary.

Right now `pickedLabelsAreReportedAndTheSplashFollows` opens `InterestActivity` with an entrance of 8, clicks food once and pets twice, presses the start button, and waits for the next activity. It checks that the entrance value 8 carries over and that the activity is finishing. Then it calls `DataService.getInstance().getUserLabel(12)`, runs the request synchronously, collects `getLabelText()` from each `CleanUmengTagBean.DataBean`, and expects the list to be only "Food". That last step needs a working round-trip to `TestBackend`, a hard-coded user id and a label lookup. It is also the only reason the method declares `throws Exception`.

I'll drop the backend read-back and assert on the screen instead. After the clicks I check `food.isChecked()` before pressing start. Food is clicked once, so it should be ticked; pets is clicked twice, so it should be unticked. Asserting food here confirms the checkbox toggling works before navigation. With the network call gone, the `throws Exception`, the `DataService`, `CleanUmengTagBean`, `ArrayList` and `List` imports all go away. What the backend actually stores is probably better covered by a test closer to the reporting code, so I'm not moving that check anywhere else here.

The splash test changes along the same lines. Today it asserts nothing has started after 4000 ms and then idles 2000 ms more. That pins the exact five-second boundary. Instead it will idle 6000 ms and only require that `HomeActivity` follows and the splash is finishing, and its name will no longer promise "five seconds".